The Session class exposes its state in two styles. Some values are read-only properties such as subscriberNumber, userToken, refreshToken, subtype, emailAsUserId and digitalPrivacyEnabled. Others are functions such as getFullName(). Full name is exposed both ways, and one of those accessors carries a renamed JVM getter to avoid a signature clash. I want every Session value read through a get-prefixed function, the same way getFullName() already works, with no change in behaviour. Callers such as MonitoredInfoViewModel and the session interceptor must keep compiling and keep sending the same subscriber number and token.

Today Session mixes two accessor styles. subscriberNumber, userToken, refreshToken, subtype, emailAsUserId and digitalPrivacyEnabled are read-only Kotlin properties with custom getters. Next to them sit plain functions like getFullName(). The full-name map is exposed twice: once as that function and once as a fullName property whose getter is annotated @JvmName("fullNameMap"). The property's default JVM getter name would collide with the function, so the annotation is needed. That workaround shows the real problem. The class has no single convention, and a reader cannot tell whether to write session.x or session.getX(). I'm converting each of these properties into an explicit get-prefixed function, dropping the duplicate fullName property, and keeping the existing getFullName().

Renaming getFullName() to a property the other way round is also an option. The code points away from it. Several members are already functions, and the JVM getter names for the properties are already getSubscriberNumber, getUserToken and so on. So Java-side callers should see the same names as before, and only Kotlin call sites need to change. The exception is anything that called fullNameMap() from Java. That name goes away, so I still need to search the project for it.

Each getter body moves over unchanged. getSubscriberNumber() still reloads from PREFS_KEY_SUBSCRIBER_NUM when the in-memory copy is null or empty, then caches it. getUserToken() still reads PREFS_KEY_USER_TOKEN with an empty-string default and lets Gson return null for empty input. getRefreshToken() keeps its " " default before parsing. Internal uses also switch to the function form: hasValidUserToken() now calls getUserToken(), and the session-id helper next to it needs the same treatment.

In MonitoredInfoViewModel the change is mechanical. Every delete and add request for drivers, national, medical, credit, bank, passport, email, telephone, iban and retail builds its request object from session.getSubscriberNumber()!!. So do confirmAccount and the social-media unlink call. optOutElements becomes session.getUserToken()?.let. Its semantics are unchanged: if either the token or the user service is null, nothing is sent and nothing is reported. The not-null assertions on the subscriber number behave exactly as before. A null value still throws at the call site, so this refactor neither fixes nor introduces anything there. SessionInterceptor's userToken getter changes the same way and still falls back to an empty string.

Beyond what I'm touching, every other Kotlin reference to session.emailAsUserId, digitalPrivacyEnabled, subtype, refreshToken, fullName, subscriberNumber or userToken will stop compiling until it is updated. I'll let the compiler drive that sweep rather than guess where they live. Each such reference probably needs nothing more than the function form.

For tests, the most valuable pin is on Session itself. With the in-memory subscriber number empty and a value stored in preferences, getSubscriberNumber() should return the stored value, and a second call should return the same value. getUserToken() should return null when the preference is absent. hasValidUserToken() should still report false in that case. For the view model, a test with a fake monitoring service can check that a delete or add request carries the subscriber number from the session. It can also check that optOutElements sends nothing when there is no user token.